When the navigation screen opens, the map interactor is stopped and then resumed, and the tracking flag is set from whatever `resume()` returns. Opening navigation should just make the camera follow the user, with no stop first and no tracking state tied to that call.

Right now `ContentEffect` launches `screen.mapInteractor.stop()` first. It then registers `observeNavigationUpdates` and finally launches `resume()`, writing its result into `offRouteState`. Both coroutines run on the same scope, so the stop-then-resume pair is probably redundant churn when the screen appears. It also couples the tracking indicator to a value that `resume()` only happens to return. The `Content` composable is dropping `isTrackingEnabled`, so nothing needs that flag from this effect any more. I will remove the `stop()` launch and the `offRouteState` constructor parameter. I will keep a single `resume()` call, and add a comment saying its purpose is to make the camera follow the user.

Whoever constructs `ContentEffect`, probably `NavigationScreen`, has to stop creating and passing that state. If the tracking button still needs a selected state from somewhere, that source needs a look. A test should pin down that entering the effect calls `resume()` once and never calls `stop()`, and that navigation updates are still observed.